UpdateInfo, the version-update information model, still extends the old BaseBean from com.app.core.sdk.bean. It needs to move onto the shared response base class in ads.config so that it parses and behaves like the other response models. This keeps the bean hierarchy consistent as the surrounding model classes move onto common imports.

UpdateInfo extends BaseBean and implements Serializable. Its jsonObjToJavaBean override is declared to return BaseBean. Inside, it calls commonJsonObjToJavaBean, calls recordAction, and builds an UpdateModel. The goal is to rebase it on ads.config.BaseResponse. Other model classes are being moved onto shared imports at the same time; several now import StringDecoder from the text package, which UpdateInfo already uses. I swap the import and the superclass, and I change the override's declared return type to BaseResponse so it still matches the parent's method.

This only works if BaseResponse offers the same contract: an overridable jsonObjToJavaBean(JSONObject), plus commonJsonObjToJavaBean and recordAction. I still need to confirm that, and I still need to check that BaseResponse is itself Serializable-compatible. I also need to check whether any callers cast the returned object to BaseBean. A test should parse a sample update JSON and confirm the common fields and the UpdateModel are populated exactly as before.